In ChannelListActivity, deleteChannel and its callback use confusing parameter names: a misspelled `channlId` and a `xmlInfoBean` that actually holds a plain response string. This is part of a wider naming cleanup across activities and fragments. Unclear names slow reviewers down. Names should match what the values are, and behaviour should not change.

deleteChannel takes a misspelled `channlId` and passes it straight to ApiRequests.listByChannel. The success path casts the callback's bean to String and hands it to handleDeleteSuccess, whose parameter is named `xmlInfoBean`. That name suggests a parsed XML bean, but the value is just the cast response string. The body I can see here dismisses the dialog, shows the toast and removes the row by position, and it never reads that argument. I'll rename the parameters to `channelId` and `response`. I'm keeping the String type and the cast as they are, because changing either would alter behaviour.

Both are parameter renames that stay inside the method, so no callers need to change. The only external reference to handleDeleteSuccess is the onSuccess inside the same anonymous callback. The same kind of cleanup is going on in the sibling screens, such as `dic` becoming `direction` and `mDensity` becoming `densityDpi`. A test only needs to confirm that deleting a channel still sends the right id to listByChannel and removes the entry at the given position.